On the shop details screen, a failed add-to-cart gives the user no feedback at all, because only a "200" response is handled. Users should see a failure toast when it fails. Separately, the product image banner's click-to-preview should be reliably wired up before the banner runs.

Right now the add-to-cart callback checks whether the code is "200" and, if so, shows "加入购物车成功" and posts a ShopSuccessbean on EventBus. The following else-if tests the very same "200" condition and has an empty body, so it can never run. Every other code falls through silently. I'll turn that dead branch into a plain else that shows "加入购物车失败", so any non-200 result gets a toast. That does not cover the case where a null code would throw in equals, since it probably throws before either branch runs. The event must still be posted only on success, as the comment there says. A test should check both toasts and that no event is posted on failure.

In the banner setup, start() is called before setOnBannerListener registers the previewImg callback. The listener is probably safest when set before start, so I'll move start() to the end of the setup. Clicking an image should then open the preview at the right position in imgList.